The image viewer's zoom code is nearly unreadable. The activity and the zoom button listeners call into the zoom library through single-letter classes and methods such as `b`, `c`, `a()`, `c(0.5f)` and `e(1f)`. Nobody can tell from the call site whether a call sets pan, sets zoom or reads the aspect ratio. That makes the zoom-in and zoom-out stepping logic hard to review and risky to change. The zoom classes and their methods should have descriptive names, and every caller and test should use them. Zoom behaviour must not change: start at 1, step by 0.5, stay between 1 and 3.

Right now ImageActivity keeps a `com.sonyericsson.zoom.b` as `zoomState` and a `com.sonyericsson.zoom.c` as the touch listener. Setup is a run of opaque calls. `zoomTouchListener.a(zoomState)` and `a(this)` wire the listener. `zoomView.a(zoomState.a())` hands the view its state, and `zoomView.a(bitmap)` sets the image. `zoomState.a(zoomView.a())` feeds back what is probably the aspect quotient. `configureZoom` then calls `c(0.5f)`, `d(0.5f)` and `e(1f)` on the inner state. From their use these read as pan X, pan Y and zoom, but the names say nothing. The listeners and the test read the zoom through `a().c()`, and that is confusing because `c(float)` on the same object is a setter for pan.

I am giving the zoom package proper names in place: `ZoomController` and `ZoomTouchListener`, with methods `setZoomController`, `setActivity`, `setZoomState`, `setImage`, `getZoomState`, `getAspectQuotient`/`setAspectQuotient`, `setPanX`/`setPanY`, `setZoom`/`getZoom`. A wrapper layer over the short names would be the other option, but it would leave two vocabularies in the codebase. Renaming at the source means every call site says what it does. The field becomes `zoomController`, because it holds the controller, not the state. `ZoomInListener`, `ZoomOutListener` and `MapViewerTest` reach into `activity.zoomState` directly, so they must move to `zoomController.getZoomState()` at the same time or they will not compile. The library classes themselves, and anything else that references the old names, still need renaming and a check.

The setup order has to stay exactly as it is. `findZoomControls` still runs before `configureZoom`, and `notifyObservers` still follows the pan and zoom setters. The listeners keep their bounds: step up while below 3, step down while above 1, and toggle the buttons at 3 and at 1. The existing test should pin this down. It starts at 1 with zoom-out disabled, reaches 3 after four zoom-in clicks with zoom-in disabled, and returns to 1 after four zoom-out clicks. It now reads the value through `getZoom()`.